The install referrer receiver still stores the invite code and install channel, and logs the decoded referrer, through the old base cache and logging utilities. The rest of the app is moving to the shared base module's preference and logging helpers, and the old utilities are being retired. Move the receiver over as well. The stored keys and values must not change, so that the install-reward check still finds the invite code.

Today the receiver decodes the referrer with URLDecoder and logs it through LogUtils.info with TAG. It then splits it into parameters and uses PreferenceCache.put to save two things: the invite code under "sp_key_invite_install_by_invite_code", and the CNL parameter under "sp_key_invite_cnl_from_gp_install_link". The reward checker now reads the invite code through the shared preference accessor, using the same key. So the receiver has to write through the matching store, or the checker may never see the code. That is the real reason this class must move along with the others. It is more than tidying imports.

I swap the two PreferenceCache.put calls for the shared module's preference setter, and LogUtils.info for the new logging helper's info method. I keep the key strings, TAG and arguments exactly as they are. The helper names are odd, and where each one lives in the package is unclear. I refer to the preference setter by its full path and import only the logger. The parsing logic, the null and empty handling of inviteCode, and getParam stay untouched. The old imports go. A test should send a referrer carrying both an invite code and a CNL value. It should then check that the reward checker's read path returns the invite code and that the channel key holds the CNL value. A malformed escape should still leave nothing parsed.